The HLS manifest hash parser misreads EXT-X-BYTERANGE tags that give only a length, with no offset. In HLS, such a range begins right after the previous segment's range. Segment byte ranges should follow that rule so the resulting hashes and segment lists are correct.

Today HlsManifestHashPlaylistParser handles an EXT-X-BYTERANGE line by passing it to M3u8ParserUtils.parseByteRangeLine and storing the pair's first value as byteRangeStart and its second as byteRangeLength. For a tag like "1000@0" that works. When the '@offset' part is missing, the first value is probably some default rather than the real start, so consecutive sub-ranges of one file all appear to begin at the same place. The spec says a length-only range starts at the byte after the previous segment's range. So I check whether the line contains '@'. If it does, I keep the parsed offset. If not, I take the start from the last entry in _segments as its byteRangeStart plus its byteRangeLength, falling back to 0 when no segment exists yet. I would rather not change parseByteRangeLine, since other callers may depend on its current result.

A subtle case: the previous segment might be a different URI or have no range at all (-1, -1). Chaining from it would then give a wrong start. Strictly, such a playlist breaks the spec, so I accept that for now. The test should pin down one file split three ways: "1000@0", then "1000", then "500". Expected starts are 0, 1000 and 2000, with the lengths unchanged and every URI resolved to /hls/all.ts.